StickerAvtivity keeps a static `activity` reference to itself, and the reference stays set after the screen finishes until another instance replaces it. A destroyed sticker screen is therefore held in memory. The reference should be dropped when that screen is destroyed.

At the end of onCreate, after the four grids are built, the public static `activity` field is set to `StickerAvtivity.this`. Nothing ever clears it, as the field's own comment admits. So a finished activity, with its views and context, stays reachable through a static field, and code reading `activity` can get a dead screen. I will override onDestroy, call super, and null the field. I only null it when it still points to this instance. Another StickerAvtivity may have been created and assigned in its own onCreate before the old one's onDestroy runs, for example on recreation or when two are stacked. Clearing the field without that check would wipe the newer, live reference.

The field comment needs updating to state the new lifetime. Callers that read `activity`, probably to finish this screen from somewhere else, now have to handle null. I still need to check those call sites. A test should cover two cases. First, after one instance is destroyed, the field is null. Second, when a second instance is created before the first is destroyed, the field still points to the second.